On Linux, the resource files listed in `fileNames` are never copied into the target subdirectory. The code only writes a log line and skips extraction. That also means the Linux-only symbolic links next to the copied files are never created, because that step sits inside the loop that Linux never enters. Anything that expects these files or links on Linux fails. Files should be extracted on every platform, and on Linux the matching links should also be created.

Right now the method splits on `isLinux`. On Linux it only logs a message. On every other platform it loops over `fileNames`, builds a resource name from `subDirName` and the file name, and looks it up with `findResource(d.class, resourceName)`. If the lookup returns null it logs at debug level; otherwise it copies the resource to `new File(subDir, source)` with `FileUtils.copyURLToFile`. After the copy there is a block guarded by `this.isLinux && call11(target) && call12(source, ...)` that builds a link name, calls `call20(linkPath)` and then `call21(linkPath, targetFilePath, ...)` to create the link. That block lives inside the non-Linux branch, so its `isLinux` test can never be true and the code is dead. On Linux nothing is copied and no link is made.

The fix I want is to end the `if (isLinux)` block after the log call and run the loop unconditionally, keeping the body as it is. I'm leaving the log call in place, since I can't tell what it reports. I don't want to duplicate the loop inside the Linux branch. The inner guard already restricts link creation to Linux, so a single loop gives copying everywhere and links only where they belong. Non-Linux behaviour is unchanged.

Some edge cases to keep in mind. A missing resource still just logs and the loop moves on. `call20` probably clears an existing path before `call21` creates the link, so running the method again should not fail on an existing link; I should confirm that. A test on Linux should check that each listed file lands in `subDir` and that a link exists for the files matching the `call12` condition. On other platforms it should check that the files are copied and no links are made.